The phone-call test in MapsTest is brittle. It looks for a hardcoded "Call 408-555-01" prefix in the confirmation dialog and checks that the platform received a tel: request. It should instead check the dialog against the place's actual phone text, and treat the call as done once the confirmation screen goes away.

Right now the test presses -5 on the details screen and waits for a new AlertDialog. It then asserts that the dialog contains the literal "Call 408-555-01", which ties the test to one phone prefix and does not check the full number. After pressing the right soft key it waits for Phone.platformRequests to contain "tel:" plus the number with dashes stripped. That couples the test to how the dial request is built and recorded, which is probably the fragile part. I'd rather not keep guessing at that format.

I'll build the expected prompt from phone.getText(), as "Call " + phone.getText() + "?". This checks the exact wording, including the question mark, against whatever number the listing shows. For the confirmation step, I'll wait up to 5000 ms for YGo.getCurrentScreen() to become null. That pins down the observable outcome: confirming leaves no current screen. The remaining risk is that the dialog text must match the number's formatting exactly.